Comment text gets unescaped in several places: list rows, reply rows, and the copy-to-clipboard actions. Each place calls Apache Commons Lang's Java unescaper directly. Display and copy should share one unescaping rule, so the clipboard always gets exactly what the row shows.

Right now this listener's onClick passes comment.getComment().getContent() through StringEscapeUtils.unescapeJava before calling activity.copyToClipboard, then logs a "copy" event. The class comment already promises the text "as its row shows it". Nothing enforces that, though. The adapters that render rows (CommentMessageAdapter, ReplyMessageAdapter), the two fragment copy listeners, and TrackCommentActivity's long-press handler each call unescapeJava on their own. I want a single unescape routine in CommentAdapter that every one of them calls. Then a later change to how content is decoded touches one place, and display and copy cannot drift apart.

In this file I swap the call for CommentAdapter.unescape and drop the org.apache.commons.lang import. The event logging and the order of calls stay as they are. I still need to check that CommentAdapter.unescape exists and is accessible from this package. I also need to check how it handles null or malformed escape sequences compared with unescapeJava. A test should show that the copied string equals the text the row displays for content containing escapes such as \n and \uXXXX.